The AES helper class carries small code-quality noise that linters flag: a local variable that exists only to be returned right away, and a cast that adds nothing in the hex-to-decimal conversion. It should read cleaner while behaving exactly as it does today.

In the decrypt path, after `cipher.doFinal` returns the bytes, the code builds `originalString` and then returns it on the next line. The temporary has no name value worth keeping, so I return `new String(original)` directly. The charset used stays the platform default, as before. I make the same kind of change in the APK download code, where a `MimeTypeMap` local is only used once.

In `toD`, each digit is `(int) formatting(...)` multiplied by `Math.pow(mat, ...)`. The product is a double either way, and `res +=` narrows it back to int through the compound assignment. `formatting` probably already returns an int, which would make the cast a no-op. I need to confirm that signature before I drop the cast. If it returned a wider type, the truncation point would move. A test should pin down this conversion, for example that "1f" in base 16 still gives "31", and that a decrypt round trip still returns the same string.